Two fixes are needed in FriendlyWordManager. When the nickname cannot be found in the replaced greeting text, building the highlighted text throws instead of just returning the plain text. Separately, reading the friendly-words cache file leaves the file stream open every time, leaking a file handle on each read. Both should be fixed without changing any other behavior.

The span-building method finds `startIndex` for the nickname in the `replaced` string, wraps the string in a SpannableStringBuilder, and unconditionally calls `setSpan` with a black ForegroundColorSpan from `startIndex` to `startIndex + nickName.length()`. How `startIndex` is computed still needs a look, but if it comes from an indexOf-style search it will be -1 when the nickname is absent, and a negative start makes `setSpan` throw. I'll guard the call with `startIndex >= 0` and still return the builder, so the caller gets the unstyled text rather than a crash.

In `readCache`, the FileInputStream is declared inside the try and never closed, on success or failure. I'll move the declaration above the try and close it in a finally block, catching any close exception so that a close failure cannot replace the content already read. Checking for null covers the case where `openFileInput` itself throws. Java 7 try-with-resources would be tidier, but an explicit finally avoids depending on the project's language level. A test should check that a string without the nickname comes back with no span, and that a missing cache file still returns null.